Tapping a document in the tax invoice (Faktur Pajak) list opens the proof-of-cut (Bukti Potong) detail screen instead of the tax invoice one. As a result, the download messages say "Bukti Potong" rather than "Faktur Pajak", and the tax invoice screen does not get the behaviour meant for it. The tax invoice list should open its own detail screen. The tax document screens should also use the app's own download list, detail and filter screens, and share one period list, rather than relying on the external tax-document base classes and their separate period lists.

Right now `TaxInvoiceListActivity` extends `taxdocument.BaseDocumentListActivity`. It fills in `getTaxKey`, `getTncKey`, `getMenuTitle` and `isFilterEnabled = true`. `initPeriod` seeds `periodName.j(...)` and `beginDate` from the second entry of `TaxInvoicePeriods`. The filter dialog reads `sortOrder.d()` and `periodName.d()` through `as String?` casts and opens via `DialogLauncher.show(..., "dialog_ti", null)`. The real bug is in `openDetail`: it builds its intent for `ProofOfCutDetailActivity`. That screen has repeat download turned off and builds its messages as "Dokumen Bukti Potong … Gagal/Berhasil diunduh". `TaxInvoiceDetailActivity` exists with repeat download on and "Dokumen Faktur Pajak" messages, but the list never reaches it.

I could change the class name in the intent and stop there. But the proof-of-cut list and both detail screens are being moved off the `taxdocument` base classes at the same time. Leaving the tax invoice list on the old base would split one feature across two hierarchies. So I'm rebasing it on `DownloadListActivity` and taking on that class's hooks. `getDocumentType`, `getKeyTncSubFeature` and `getTitleToolbar` keep returning the `TaxMenuName.TAX_INVOICE` values. `isSearchActive` stays true, and `initData` and `openingFilterDialog` work on the typed `namePeriod`/`sorted` values, so the casts go away. The dialog opens through `safeShowFragment` and keeps the tag "dialog_ti". `goToDetail` points at `TaxInvoiceDetailActivity`. Its `fileTitle` is now non-null, so callers passing a null title need a look.

Both lists and both filter dialogs now read from one `TaxPeriods` list. `initData` still calls `get(1)` on that list, so it must keep at least two entries. It has four, so the default is "3 Bulan Terakhir". The end date is still today formatted as dd-MM-yyyy, and a null format result becomes an empty string. I also need to make sure `TaxPediodItem` still provides `getBeginDate`, and that the new base's `binding` still exposes `root`. The `rewardId`/`redeemId` parameters in the exchange screens become nullable as part of the same work.

A test should check that choosing an item in the tax invoice list launches `TaxInvoiceDetailActivity` with the FILE_BASE_64, FILE_TITLE and FEATURE_TITLE extras, where FEATURE_TITLE is the tax invoice menu label. It should also check that the initial period is the second `TaxPeriods` entry and the end date is today.